In the admin panel, the users list and the locations list appear swapped. Searching or paging users shows locations, and locations show users. The search text and paging info also end up stored under the wrong list. Each admin list should fetch its own rows and keep its own search and page info, so admins can manage users and locations reliably.

Right now AdminUsersLoader maps kind 0 to fetchAdminUsers and fills adminUsers, adminUsersMeta and adminUserSearch. Kind 1 goes to sports. Every other value, including 2, falls to the else branch for locations. The symptom suggests the callers use the opposite numbering for users and locations, probably 2 for users and 0 for locations, while sports already agrees on 1. I still need to check the call sites to confirm this.

I could renumber every caller instead. But changing the loader in one place means touching only the two when blocks and the doc comment. Both blocks must change together, or the rows would be fetched for one list and written into another. After the fix, 0 and any unknown kind reach locations through else, so only 2 needs an explicit branch. A test should check three things. Kind 2 calls fetchAdminUsers and sets the user fields plus adminUserSearch. Kind 0 sets the location fields. Kind 1 still loads sports.